The board setup in every game mode wires snakes and ladders to path constants whose names have nothing to do with snakes and ladders. Snake paths are called things like a primary track, red and green finish lanes, start squares and safe squares, while ladder paths are named as if they were snakes. In the two-player view, the local variables for these cells carry the same misleading names. This makes the board configuration hard to read and easy to wire wrongly. Every name should say plainly whether it is a snake or a ladder, with no change to gameplay.

Each game view configures the same twelve board cells. In the two-player view, cells 98, 41, 91, 23, 70, 79 and 36 are marked with setSnake(true), given destinations 11, 20, 52, 1, 48, 44 and 14, and given a list from BoardPaths. Cells 22, 66, 32, 6 and 51 are marked with setLadder(true), given destinations 76, 94, 53, 27 and 87, and given a list from SnakeKind through setLadderPath. The behaviour is fine. The names are the problem. BoardPaths exposes primaryTrack, finishLaneRed, finishLaneGreen, startRed, startGreen, safeRed and safeGreen, which sound like parts of a race board, not snakes. SnakeKind's ladder lists are called snakePath1 through snakePath5, so a line like setLadderPath(SnakeKind.snakePath1) reads as a mistake even though it is correct.

The two-player view makes this worse. Its locals are named start, finishRed, finishGreen, safeA to safeD and homeA to homeE, and they follow neither the constant names nor what the cells are. The solitaire, vs-computer and multiplayer views reuse one variable (gp or square), so only their constant references are affected.

My plan is a pure rename. The seven BoardPaths lists become snakePath1 to snakePath7, numbered in the order the views already assign them. The five SnakeKind ladder lists become ladderPath1 to ladderPath5. In the two-player view, the locals become snake1 to snake7 and ladder1 to ladder5 to match. Renaming the ladder constants is necessary as well as tidy. Once BoardPaths has a snakePath1, leaving SnakeKind.snakePath1 as a ladder would put two unrelated snakePath1 identifiers side by side. I thought about a single enum or one class holding both kinds, or switching the two-player view to a reused variable like the other views. Each would touch more code than the naming problem needs, so I am keeping the existing structure and field types and changing only identifiers.

Because these are public static final fields, every reference has to move together or the build breaks. That covers all four views, the BoardPaths declarations, and the SnakeKind declarations. I still need to search the whole project for any other use of the old names, such as animation or drawing code that reads the lists directly. The SnakeKind class name is itself unclear for something that holds ladder paths. I will leave it alone here, since renaming it spreads further, but it may deserve a later look.

The list contents must not change. BoardPaths' own comment says consumers walk each path three entries at a time (start, control, end) and move the piece to the last entry. The 98-to-11 list has six entries and the others have three, so any accidental edit to the values would change the animation or the landing square. The same care applies to the ladder lists in SnakeKind. The cell indices and setDestination values in every view stay exactly as they are, including the mix of Integer.valueOf and plain int arguments.

A test should pin the board down by behaviour, not by name. For each of the twelve cells it should assert that the snake or ladder flag, the destination, and the path list contents are unchanged from today. It should also assert that each path's last entry equals the cell's destination, which confirms that no rename swapped two lists between cells.